Several Robolectric test classes each carry their own copy of the same helpers. One is a polling wait that idles the main looper until a condition holds or the wait times out. The other signs in by storing user 10001's token, user id and login record in shared preferences. These copies drift and clutter each test. I want one shared definition of each so the sign-in setup and the waiting behave the same across all activity tests. Test behaviour should not change.

Right now AssistantSealActivityTest defines a private-ish static waitFor(BooleanSupplier). It loops at most 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, then asserts "timed out". Its @Before signIn saves a fresh StubServer token for account "10001", the user id "10001", and a login-info JSON through SharedPreferencesTools. MobileDeviceSealActivityTest and ContactScreensTest have the same waitFor copy. Those two and LoginScanActivityTest repeat the same three SharedPreferencesTools calls, and only the login-info string differs between them.

LoginActivityTest already uses a waitFor of its own in loginAsUser1. That makes it the natural home, rather than a new utility class. I'll add a public static storeSessionOfUser1(String loginInfo) there that takes the application from RuntimeEnvironment and does the three saves. Each test then keeps only its own login-info JSON. In this file I'll statically import LoginActivityTest.waitFor and drop the local copy. The ShadowLooper, BooleanSupplier and SharedPreferencesTools imports become unused and go too. The waitFor in LoginActivityTest probably needs to be at least package-visible for the same-package tests. ContactScreensTest lives in the contact subpackage, so it must be public there. That still needs a check.

Callers pass the login JSON unchanged. The session setup must still run after StubServer.start, because the token comes from StubServer.state(). No new test is needed. The existing assertions in each class stay the same and should keep passing with the shared helpers. That shows the consolidation did not change the timeout or the session contents.